The game activity registers itself as the accelerometer listener when it starts, but nothing ever takes that registration away. Once the activity is destroyed, the sensor manager still holds it, so it keeps receiving accelerometer events. This wastes battery and keeps a dead activity alive in memory. The activity should listen to the accelerometer only until it is destroyed and release the listener when it ends. A test should show that the listener is present while the game runs and gone after quitting.

GameActivity implements SensorEventListener and, as its class comment says, registers itself with the SensorManager for the accelerometer. Its onDestroy calls super.onDestroy, releases TextureManager and SoundManager, and then runs the game's own destroy hook. It never calls unregisterListener, so the SensorManager keeps a reference to the destroyed activity and keeps sending it events. The fix is to call unregisterListener(this) in onDestroy, next to the other releases, on the service obtained through getSystemService(Context.SENSOR_SERVICE). I also want to reword the class comment so it says the activity listens until it is destroyed.

I could unregister in onPause and register again in onResume. That would follow the lifecycle more closely, but it changes when registration happens. That code still needs a look before I change it. Tying the release to onDestroy fits the existing pattern of releasing managers there and keeps the change small. Calling unregisterListener is harmless when no sensor was registered.

Testing needs care. Under Robolectric the default SensorManager probably has no accelerometer, so the activity may never register, and the test would pass for the wrong reason. I'll add a test-only subclass of SHActivity that adds a shadow accelerometer sensor before super.onCreate runs. The test quits the shared device, starts a fresh Device with that subclass, and asserts that shadowOf(sensors).hasListener(activity) is true. Then it quits and asserts the listener is gone.